AppInfoComposable and the other two-argument composable content classes implement the unclear interface G1.e_2 through a method named f. Callers and tooling expecting standard Kotlin lambdas cannot use them directly. They should be usable as ordinary two-argument Kotlin functions, with behaviour unchanged.

AppInfoComposable implements G1.e_2. Its only entry point is f(Object, Object). That method casts the first argument to Composer, checks that the second is an Integer, sets bit 0 on the captured changed mask, passes it through ComposeRuntime.updateChangedFlags, and forwards to AppScreens.PermissionsSection. The name G1.e_2 is unclear. Code that holds one of these objects has to know that private interface. It cannot treat the object as a plain kotlin.jvm.functions.Function2, which is what the Compose runtime and other Kotlin callers probably expect for content slots.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. The same rename applies to ScreenContent, SectionContent, HeaderText, TrackersRow, the forwarding classes and the rest, so they stay consistent. Any call sites that call f directly, or that type values as G1.e_2, still need a look. Whether G1.e_2 can then be removed also needs checking.

A test should pass a Composer and an Integer into invoke and check two things:
- PermissionsSection is still reached with the captured arguments.
- The mask still has bit 0 set.